The DoubleTextView binding adapters are called by single-letter names (a and b) in the signup activity binding. Nothing at the call site shows which adapter does what, so it is easy to wire a view to the wrong one. The same problem affects other screens, including the pager-tab creator and tab-layout calls. I want these calls to use descriptive method names that state their purpose. Each view must keep its current behaviour, so the binding code can be read and reviewed without looking up what every letter means.

In the signup binding's executeBindings block, DoubleTextViewAdapters.a sets the right-hand text on addressView, titleView and subjectView. DoubleTextViewAdapters.b does the same job for cityView, dateView and countView. The comment just above says each view must stay on its own adapter, but the letters give no hint of the difference. The create-activity binding has the same a calls on addressView, infoView and subjectView. The pager code in other screens uses creator.a(...) both to add a page and to build the page list, and it uses smartTabLayout.a(i) to fetch a tab view. That one letter stands for three unrelated jobs.

My plan is to map a to setTextRight and b to setRightText. The mapping has to be exact, because the two new names are close enough to swap by accident. The three views that used a must land on setTextRight, and the three that used b must land on setRightText. The DoubleTextViewAdapters class probably needs matching method names, and that still needs a look, along with any binding annotations on those methods. BDAdapters.a stays as it is, including the one-argument visibility overload used for actionButton. Renaming that is a separate step, since the comment notes it is a different overload from the two-argument button calls. The existing comment still names the adapters as a and b, so it will read a little oddly next to the new names.

A test should bind a view model and check that each of the six views shows the expected right-hand text. That pins down the adapter routing. The pager screens should still show three tabs in the same order, with the tab lookups at indices 0, 1 and 2 resolving as before.